The read-only state flow wrapper exposes its backing mutable state through a field called T. That name says nothing about what it holds, so every caller that reads or writes the underlying state is hard to follow. The field should have a descriptive name, and every caller should use it.

In DatabaseCoroutine, the completion step writes query results straight into the flows' backing state through historyFlow.T and resultsFlow.T. Each write is guarded: the history write runs only when the limit still matches limitState, and the results write runs only when the query, content kind and favorites flag still match the view model. ScanViewModel reads uiStateFlow.T and selectionFlow.T in several places. The single-letter T gives no hint that it is the mutable state wrapped by ReadonlyStateFlow. I'm renaming it to state, which matches how the view model already names its other holders, such as trashState and limitState.

This is a pure rename. The guards, the casts and the dataVersion increment all stay as they are. The field declaration in ReadonlyStateFlow has to change as well, and I still need to check every other file that touches T so the build compiles. Existing tests should pass unchanged, because behaviour does not change.